Vehicles (the vehicle level types) do not stop correctly against walls. Whenever the vehicle's body overlaps anything that is not free, it gets pushed back to the left of the cell under its right edge, whichever side the wall is really on. Driving left into a wall therefore shoves the vehicle to a wrong spot instead of stopping it at the wall's face. A vehicle should stop flush against a wall on either side, the way the hero on foot does. The "is this a vehicle level" test is also repeated in several places and should be defined only once.

Right now the vehicle branch of the update does two isFree checks, and the first is `isFree(hero.posX, oldY, hero.height, hero.width)`. If that fails, it sets posX to `cell(hero.posX + hero.width - 1 + scrollX) * 24 - scrollX - hero.width`, which parks the right edge at the left face of the right-edge cell. That only makes sense when the obstacle is ahead on the right. Moving left into a wall, or overlapping some other non-free tile, gives the same rightward-edge snap, so the vehicle jumps to the wrong position. The on-foot branch already handles this properly. It tests the right-edge column for "#&" and snaps to that cell's left face. Otherwise it tests the left-edge column and snaps to the right face of the cell under the left edge.

I'll move that on-foot logic into one helper that takes the vertical span to test, and use it for both cases. On foot, the span is posY with height − 12, so the bottom strip, probably the floor under his feet, does not count as a wall. For a vehicle, I'll use oldY and the full height, matching the span the old isFree call checked. I'm not giving vehicles their own copy of the logic, because then the two would drift apart again. The vertical fallback stays as it is: if isFree fails at the new posY, posY goes back to oldY.

The check changes in one way. Before, any non-free tile anywhere in the body triggered the snap. Now only wall tiles ("#" or "&") in the two edge columns do. Whether isFree treats other tiles as blocking still needs a look. If it does, the vertical isFree check still catches them. Vehicles are 47 or 66 wide, so a wall could sit in a middle column, but it can only get there by passing an edge column first, probably given how far the vehicle moves per frame. The right edge is tested first, so if both edges touch walls, the vehicle stops against the right one. That matches the on-foot behaviour.

The vehicle condition `levelType == 2 || levelType == 3 || levelType == 5` appears in level loading (for the hero's width and height), in the update (for the death state and the branch), and in updateFlags. I'll make it one static method and call it everywhere, which drops both local booleans. It is static because levelType is read statically here.

A test should put a vehicle against a wall on its right and on its left and check that it rests flush with the wall face without moving through it or jumping. It should also check that the on-foot hero still stops the same way, with the floor strip under his feet ignored. Finally, vehicle levels should still pick the right hero size, death state and updateFlags skip.